The request code is hard to read. The video list request passes a bare number as its HTTP method, and its form fields take the subject id from a constant whose name says nothing about what it holds. The same patterns show up across the app's other request classes. Make the HTTP method and the subject id readable at a glance, with no change to what is sent to the server.

Right now the video list request is built as a StringRequest with the literal 1 as its method. In Volley that means POST, which is why the getParams override ends up in the form body. Nothing in that line says so, though, and the search request classes carry comments that explain what 1 means. The subId field is filled from ApiConstants.PART_TWO, which tells a reader nothing. I'm switching to Request.Method.POST, which needs the Request import, and pointing subId at a constant named for what it holds, SUBJECT_ID.

Adding a comment next to the literal would fix one call site, but the same pattern repeats across the search and offline classes, so naming things beats annotating each use. The renamed constant has to carry exactly the value PART_TWO held, and every reference elsewhere has to move in the same change, or the build breaks. A quick check is enough: the request stays a POST, and the params map still holds the same subId, api_key and method values as before.